The GraphQL input classes for the stats and achievements mutations have names that don't match what they hold. For example, the batch-stats input is called `TestAllocations`. Callers and readers can't tell what these types are. Each input type should carry a name that matches the GraphQL input it represents.

Right now `SubmitStatsBatchMutation` takes `statsArray: List<TestAllocations>`. That `TestAllocations` class in the `data.b` package is really a stat-submission input holding `statDefinitionName`, `statValue` and `idempotentKey`. The name reads like an A/B-test type, so anyone following the mutation has to open the class to learn what it carries. The achievement mutations have the same problem: `MarkAchievementsAsReadMutation` takes `List<cancelSession>` and `UnlockAchievementsMutation` takes `List<flush>`. I am going to rename the classes themselves instead of adding typealiases, because an alias would keep the misleading name alive next to the good one. The new names follow the schema style already used by siblings such as `NGPStat_SubmitStatValueSuccess`.

The rename is mechanical, and the fields and their order stay the same. Every import and constructor site has to move with it, including the place that builds the batch with `statsList.map`. That site depends on positional argument order, so it must keep passing the same three values in the same order. The other renamed inputs will need the same update at their call sites. The serialization adapters for these inputs probably reference the class too and still need a look. A compile, plus a test that serializes a submitted batch and checks the field names and order, should pin this down.